The online store link keeps its sync cursor in a single static field. Every store observer therefore shares it, and it carries over even when the POS is relinked to a different store. After a relink, the first poll can send the old store's cursor and skip or mis-page orders. The cursor should belong to each observer, survive reconnects to the same store, and reset when the store changes. Separately, the HTTP helpers should close their request and response streams even when a write or read fails.

Right now `after_public_id` is a static String that starts empty. The class comment says it is shared by all instances and survives reconnects, and no cursor parameter is sent while it is empty. Sharing is the cause of the bug. Two observers, or one observer relinked to a different store, paginate from whatever public id the last store left behind. Making the field non-static fixes the cross-instance sharing. It does not fix a relink on the same instance, because the value would still be there. So I track which store the cursor belongs to, in a new instance field `cursorStoreKey` built from `unusedToken` plus `apiKey`. In the connect path, I compare right after the missing-token check and before the `/pos/store` request. On a mismatch I clear the cursor and record the new key. Reconnects to the same store keep the cursor, as the comment promises. I update that comment to describe the per-instance behaviour.

The first connect always counts as a change, since the key starts empty, and that only clears an already-empty cursor. I put the reset after the token check so that a failed link with no token does not wipe the cursor.

In the post helper, a failing `os.write` or `flush` currently leaks the output stream. I move `close` into a finally block. The read loop in `readResponseBody` gets the same treatment, since `readLine` can throw. Tests should pin down three things: the cursor persists across reconnects with the same token and key, it resets when either value changes, and two instances do not see each other's cursor.